The client report class in usersession_base.client is being renamed, and the user session class is being renamed along with it. The SQL subscription controller panel still refers to the old report type in its import, its setReport and getReport accessors, and the cast in editComponent. It has to follow the rename so the GUI keeps compiling and working the same way.

HYApSQLSubscriptionController imports CSReport. Its setReport and getReport pass straight through to the IHYASQLSubscriptionController held in mGUIManager. When getReport returns null, editComponent casts the "csReport" entry of the info Hashtable to CSReport. The report class is being renamed to HYACSReport, and the panels that hold a report field or take one as a parameter are moving to it too. That includes DataSourceSelectPanel, MemberSelectionPanel, ViewDisplaySourcePanel and the multi-level combo box subscription model. If this controller stays on the old name it stops compiling, so I switch its import, both accessor signatures and the cast to the new type.

The Hashtable key stays "csReport", and the control type set afterwards stays "COMBOBOX". Only the type changes, nothing about behaviour. The methods delegate, so IHYASQLSubscriptionController's setReport and getReport signatures have to change as well. Its implementations and any callers probably need the same update, and I still have to check them. There is nothing new to test here. A clean full build that leaves no CSReport references behind is the real check, and an existing editComponent path that puts a report in the table should still populate the controller.